The password-change form checks its fields with a helper whose name, `StringUtils.d`, is unclear and does not say what it tests. Sibling screens use the same unclear helpers. I want these checks to read as plain empty-field checks so anyone can see why "field empty" errors appear.

In `validateInput`, the existing-password, new-password and confirm-password fields each go through `StringUtils.d(...)`. On a hit the field gets `error_field_empty`, takes focus, and the method returns false. The error text implies `d` is an emptiness test, but the name hides that. The bank-details, vehicle-details, number-verification and code-verification screens use the same unclear `d`/`f` calls, and in some places a `c_2` class. So I am making one pass across them, using the commons-lang3 `StringUtils.isEmpty` and `isNotEmpty`, not a local wrapper with a new name.

I pick `isEmpty` over `isBlank` to keep the meaning close to what the empty-field message suggests. A whitespace-only password still passes this check. The checks between new and confirm keep their order and messages. Other screens need the `c_2` import changed, and probably the `getPhoneNumber` call in the resend path checked. A test should confirm that each empty field returns false with the right error and focus, and that the first empty field in order wins.